The banner on the recommend tab leaves out ads that have no picture, so such an ad can never be opened from the banner. Because the banner pages no longer line up one-to-one with the ads, a page can also open a different ad from the one it shows. Every ad should get its own banner page, including picture-less ones, which should show the default banner image. Tapping a page should open that page's own ad.

In TuijianFragment, the ad handler adds an address to mList only when it is non-null and non-empty, so a picture-less ad gets no page. Ad i is then probably no longer behind page i, and taps on later pages resolve to the wrong ad. mList is also appended to and never cleared, and the adapter is kept whenever myPagerAdapter exists, even if the view was made again and mVp has no adapter. I want to clear mList on each successful reply and add every address, empty ones too, so their pages fall back to banner1 and page and ad keep the same index. I will rebuild the adapter when myPagerAdapter is null or mVp.getAdapter() is null. FamousTeacherFragment and TalkaboutFragment have the same append-only list and adapter reuse, so they get the same clear-and-rebuild treatment.

RecommendTabTest seeds only one ad with a picture and checks that the set of tapped infos contains it, so it cannot see a dropped or misplaced ad. I will add a second ad with an empty picture name. The test will then require the infos collected from the banner taps to equal exactly both ads' infos. That fails if the picture-less page is missing, or if any page opens an ad other than these two. It needs Arrays; HashSet is already imported.